On the my-page screen, the loading overlay is supposed to stay up until the web page finishes loading, with a 20-second fallback that hides it only if loading stalls. Today a successful load does not cancel that fallback, so it still fires 20 seconds later. A finished load should cancel the pending fallback.

In onCreateView the fragment shows the progress overlay and schedules disappearProgressByForce on a fresh Handler with a 20000 ms delay. When pageLoaded fires, it hides the overlay and calls removeCallbacks on yet another new Handler. Both handlers probably share the main looper, but removeCallbacks on a Handler only removes messages posted through that same Handler instance. So the cancel never matches, and the runnable always runs. In the normal case that is probably just a redundant hide. But it may touch the view after the fragment is gone, or hide an overlay that was shown again later.

I'll hold one Handler in a final field and use it for both the post and the remove. The ticket fragment has the same bug, so it gets the same fix. I'll leave the runnable itself alone. The fallback still doesn't get cancelled when the view is destroyed; whether to add that is worth a look. A test should check that after pageLoaded, nothing is pending for disappearProgressByForce on that handler. It should also check that without pageLoaded, the runnable still fires after 20 seconds.